Several behaviours of the old menus have no test. The doctor list is expected to show only its last row when the user's stored role list (the RoleId_2 preference) has no doctor role. The schedule list should group operating-theatre rows under one header per doctor, and clinic appointments under one header per day. A referral must not go out when the specialty list came back empty; the user should instead see the toast "No specialties loaded". Please add tests that pin these down so later changes to these screens cannot quietly break them.

The test class already drives these activities through Robolectric. It reads visible rows with a rows helper and, in the schedule test, counts section headers inline. That count walks the adapter of dr_sched_list_listview, inflates each item view, and tallies those whose list_header is VISIBLE. Apart from checking that the procedures appear, that test only asserts two headers for two doctors. No test covers the role-restricted doctor list, the order of rows within groups, the per-day grouping at a clinic, or an empty specialty response in ReferPacient. Since only this test file changes, I assume the production code already behaves as intended, and my job is to fix that behaviour in place.

Header counting is needed in more than one place, so I'll lift the inline loop into a small static method that takes the activity and returns the count. The existing test then asserts its two headers through that method. Copying the loop into a new test would be the obvious alternative, but keeping one definition means a future layout change to list_header only needs one fix.

For grouping I'll build DoctorScheduleList from hand-made intents rather than the fake server, so the data is exact. The OT case sets the OT extra and passes three entries on one day: doctor A at 08:00, doctor B at 09:00, doctor A again at 10:00. The interesting edge is interleaving. If rows are grouped by doctor, A's 10:00 entry must move ahead of B's 09:00 one, so the rows should read "[08:00 p1, 10:00 p3, 09:00 p2]" with two headers. Sorting purely by time would give a different order, so this assertion tells the two apart. The clinic case leaves out the OT extra and passes two appointments at the same time and clinic on consecutive dates. Two headers there shows that grouping switches to the day.

For the doctor list I'll extend the existing test rather than add a new one. After the two-row check, I set RoleId_2 to "[1,6]", a list without the doctor role, commit it, build a fresh DoctorList, and expect exactly one row. Building a fresh activity matters because the role is probably read at setup. Committing rather than applying keeps the write synchronous before the build.

For the referral I start the fake server with Host.server(), build ReferPacient, and feed its controller a specialty response whose ReturnValue is an empty JSON array through controllerCall. Then I click contact_details_button. The test asserts the latest toast text via ShadowToast, which needs a new import. That pins only one half: the user is told why nothing happened, but nothing checks that the send path is not reached. The existing happy-path referral test keeps covering the success dialog, so together they bracket the send button's behaviour.